The format-41 test class still has two tests that build BSActivity directly with Robolectric and call its methods, not going through the app the way a user does. One drives the seek bar and app bookmarks through internal calls. The other steps zoomIn/zoomOut through a scale table that the view currently disables, since isSetZoom() turns the zoom buttons and DPAD steps off. These tests check behaviour a reader can't reach. Zoom should be covered the way a reader actually uses it: a two-finger pinch on the page opened from the shelf, both spreading in and drawing back out.

Today most of the format-41 tests open the book the way a user would, through AppStart.begin() and openFromShelf, and stop it with start.stop() in a finally block. Two tests are exceptions. They go through a private launch helper that calls Robolectric.buildActivity(BSActivity.class, intent).setup() and idles the main looper. seekBarMovesAndBookmarksReturnToThePage calls gotoPage, addBookmark, containPage, moveToBookmark and removeBookmark directly. zoomStepsThroughTheScaleTable calls view.zoomIn() and zoomOut() and expects the scales 1.25, 1.5 and 0.75.

The problem with the zoom test is that it reaches a code path a reader can't trigger. The zoom buttons and DPAD scale steps are turned off through isSetZoom(), so stepping through the scale table proves nothing about what the reader sees. The real gesture is a pinch. I'll replace the test with pinchZoomsThePageInAndOut, which opens the book from the shelf and drives touches through the stub host's pinch method. That way the gesture detector and the scale clamping are exercised end to end.

For the geometry, I'll take the view's on-screen location and its centre, and use a third of the view's width as the spread distance. The first pinch starts with the two fingers 10 px either side of the centre and moves them out to d on each side. That spread is large enough that the scale should clamp at the pinch limit, so I'll assert exactly 1.5f with zero delta. That assertion pins the upper bound, not just "bigger than before". The second pinch goes from ±d back to ±20. I only assert that the scale ends below 1f, because the exact minimum depends on the pinch ratio and on whatever lower clamp exists, and I'd rather not hard-code a value I haven't confirmed. I'll put the actual scale in the failure message so a failure is easy to read. I'm assuming pinch takes the start and end points of both fingers in that order; its signature still needs a look.

The bookmark test is another direct-call test that bypasses the UI. Rewriting it through real menu and seek-bar interaction would be a separate piece of work, so I'll drop it for now rather than keep a test built on internal methods. The class doc comment has to change to match. It will describe resume position, frame mode and pinch zoom, and no longer mention the seek bar or app bookmarks.

Once both tests are gone, launch has no callers, so it goes too. Its imports go with it: ActivityController, Robolectric, shadowOf, Looper, and Bookmark2, which only the bookmark test used. MotionEvent also looks unused by what remains, so I'll remove it, though I'll let the compiler confirm that. RuntimeEnvironment and the other imports stay in use.

Finally, the new test follows the same try/finally pattern as its neighbours, so the app is stopped even when an assertion fails. That keeps a failure here from leaking state into the later tests.